When a batch of operations applied through the note provider fails part-way, for example because one operation targets an unknown URI and throws, earlier inserts in the batch must not stay in the database. The batch should be all-or-nothing. Right now a failure can leave partial data and the transaction open.

Today applyBatch takes the helper's database, calls beginTransaction, delegates to super.applyBatch and marks the transaction successful when the result count matches operations.size(). After that it calls endTransaction. If any operation throws, such as an insert against an unsupported URI raising IllegalArgumentException, control jumps past endTransaction. The transaction is never closed on this thread, and that probably leaves the database in a bad state and the earlier writes in an undefined condition instead of cleanly rolled back.

The fix is to wrap the delegate call and the success check in try, and put endTransaction in finally. The exception still reaches the caller, but setTransactionSuccessful has not run, so ending the transaction rolls everything back. The size-mismatch path keeps logging an error and rolls back as before. A test should build a batch with a valid insert followed by one to a bad URI, expect IllegalArgumentException, and then confirm that searching for the first note's text returns zero rows.